SwitchableContent's kind 1 path, which renders a row of dialog buttons, types its layout argument as AdOptions and hands it to an unclearly named helper in the appevents package. The layout argument should be the chatui buttons orientation, and rendering should go through the dialog-button rows code. This keeps dialog-button rendering in the dialog package, under types that say what they mean.

Today, when SwitchableContent runs as kind 1, its invoke casts the stored essay field to AdOptions and calls com.facebook.appevents.l_2.b with enabled, onClick, title, subtitle, that value, the placeholder button, the second DialogButton, the content lambda, the composer and the changed bits. The kind 1 constructor also takes its wiki parameter as AdOptions. The value actually sets how the buttons are laid out, so the type is wrong and the call lands in an unrelated package. I will retype the constructor parameter and the cast to chatui.ButtonsOrientation and call app.dialog.DialogButtonRows.b with the same arguments in the same order. I am not adding a wrapper or an adapter, because the types should match at the source.

The ordering comment still holds: placeholder goes in before the zones, matching summary then innovation in the constructor. Every kind 1 caller now has to pass a ButtonsOrientation, so I need to find those call sites, and I should check that the new b has the parameter order I assume. A test should build a kind 1 instance with each orientation and check that it reaches the rows composable unchanged, with no ClassCastException. The switchableRow restart in the rows module only builds the other constructor, so this change should not touch it.